In TopItemFragment, the protected field holding the selected sort order is named `Sort`, capitalized like a type. It sits next to a Spinner field called `sort` and is sent to the server under the key "sortType", so the two names are easy to confuse. Rename the field to follow Java naming and match the request key, with no change in behaviour.

Today the spinner's item-selected handler sets `Sort` to one of "Discussed", "Top", "Popular", "Hated" or "New" for positions 0 to 4. For each of those positions it then starts a TopTask. The task's doInBackground puts `Sort` into the post map under "sortType" and calls top_items_sorting-lists.php. The capital initial breaks the usual lower-camel convention for fields. It also differs from the Spinner field `sort` only by case, which makes reading and searching error-prone. Renaming it to `sortType` fixes both problems and lines the field up with the server parameter it feeds.

This is part of a broader naming cleanup across other classes, such as clearer local names and ExploreTask replacing TrendingTask. The field is protected, so any subclass or same-package code that reads `Sort` has to be renamed too. I still need to check for such uses, since a missed one will fail to compile. A test should confirm that selecting each spinner position still posts the same "sortType" values, and that any other position starts no fetch.